The dashboard's in-app update handling is typed against internal types whose names are unclear: the `appUpdateManager` field, the update-info task and the executor used for success callbacks. This makes the update flow hard to read and maintain. It also forces an explicit cast on the value the update component returns. Reviewers cannot tell from the code that this is Google Play's in-app update API running callbacks on the main thread. The activity should use the public Play Core update types and the main-thread executor directly. Behaviour on create and on resume must stay the same.

Today the activity keeps its update manager in a field typed `o4.d_2`. In onCreate it pulls that manager from `AppUpdateComponent.appUpdateManager()` and casts it to `o4.d_2`. It then registers the install-state listener while holding a lock on the manager. Next it asks for `getAppUpdateInfoTask()`, stores the result as an `UpdateTask`, and attaches a `TaskDispatcher` through `addOnSuccessListener(G3.j_2.a, dispatcher)`. onResume repeats the query with a callback built with 1 instead of `INITIAL_STATE`. Nothing in those names says what they are, and it is unclear why the cast is needed.

What is needed is for the code to state its contract: the object is a Play Core `AppUpdateManager`, the query returns a Play Core `Task`, and success listeners run on `TaskExecutors.MAIN_THREAD`. Running on the main thread matters because `UpdateInfoCallback` probably touches views. I want to swap the types in place rather than add a wrapper around the update logic. A wrapper would hide the same unclear types one layer down. The existing structure (the null checks, the locking order, the dispatcher codes 7 and 6) already reads clearly once the types do.

The cast goes away only if `AppUpdateComponent.appUpdateManager()` itself is declared to return `AppUpdateManager`. That is a change in another file, and I need to check it. The same applies to `TaskDispatcher`: it must implement Play Core's `OnSuccessListener` for `addOnSuccessListener(Executor, listener)` to compile. The `synchronized(manager)` block and the listener registration inside it should now go through the interface. I need to confirm that the methods called there exist on `AppUpdateManager`, or are reached in some other way, without a downcast. `Task` is used raw here, as before. Giving it a type parameter could come later, but I'll keep the callback path untouched for now.

Edge cases stay as they are. The field is still null when the component returns none. Both onCreate and onResume guard on that, and both check the task for null before attaching the listener. Replacing `G3.j_2.a` with `TaskExecutors.MAIN_THREAD` assumes the old executor also posted to the main thread. The old name doesn't say so, so I should confirm that before relying on it, because a change of thread would change when the callback runs relative to the UI.

A test should check a few things. With a fake `AppUpdateManager` from the component, onCreate should register the listener and query update info once with dispatcher code 7 and state `INITIAL_STATE`. onResume should query again with code 6 and state 1. Both success callbacks should arrive on the main looper. When the component supplies no manager, neither path should query or crash.